The bookshelf activity no longer builds against the classes around it. It still uses old names for the home-shelf index, the shelf record's fields, the reader's launch call, the sliding layout's setters and the remote notice config, so none of these resolve. The notice banner and its "more" link must show and act on the values that are actually parsed from the server. The book comparator needs the activity to sort by the user's chosen order. The bookstore cell needs the welfare books' cover images. The bookshelf is the app's home screen, so fixing this matters.

The activity calls things by names its collaborators no longer use. It reads GlobalConfig.homeShelfIndex to pick the current shelf. It reads ShelfInfo's type and view to find the bookstore shelf (Integer.MAX_VALUE) and the shelf's grid. It opens books through TextReader.open and configures the sliding layout with setScrollMode and setAnimDuration. The notice banner reads title, subtitle, bannerTitle, entryAction, entryTarget, entryOnlineType, moreAction and moreTarget from RemoteConfig.noticeConfig. RemoteConfig now exposes the config as noticeConfig, and its parser fills msgType, msgText, msgUrl, msgTitle, bookstoreTab, msgType2, title2 and url2. The banner code has to use those.

I am renaming to match what the collaborators define, not adding aliases back into them. The index becomes GlobalConfig.lastShelfIndex. The shelf fields become position and shelfView, and the reader call becomes TextReader.startReader. The layout setters become setPanelOrientation and setAnimationDuration. The meaning of each call stays the same. The MAX_VALUE and MIN_VALUE checks still decide whether the bookstore entry goes in front or an empty shelf gets filler. The notice mapping needs care, because the names do not line up one to one. msgTitle plus msgText form the subtitle line, and title2 labels the more button. For the banner, msgType picks the action (2 opens a URI, 5 starts a class by name, 3 parses a book id), msgUrl is the target, and bookstoreTab supplies the book's onlineType. For the more button, msgType2 and url2 play the same roles. I will check each case against the parser so the two pairs are not swapped.

The click, long-click and pull listeners are separate classes built with this. They probably need to reach shelves, openBookDetail and showItemMenu, so I am widening those from private to package access instead of routing through new accessors. BookshelfItemComparator now takes the activity, probably so it can read the sort setting. For that I am adding a sortKeys array of "last_read", "file_type_raw" and "file_name", indexed by the sort type, which the comment ties to AnimConfig.bookSortType. All three sort paths in sortShelf pass this: the path with the moved-aside list, the path that keeps the first item in place, and the plain sort.

When the welfare result arrives, I also build coverUrls in the same order as welfareBooks, one coverPath per book. The bookstore cell shows at most the first four. The list is rebuilt on every result, so a stale list never carries over. Edge cases follow. An empty result gives an empty list. A null coverPath is kept, so the cell must tolerate it. If bookSortType ever falls outside 0 to 2, the comparator would index past sortKeys. That needs a look where the comparator reads it.

Nearby files need the same kind of fixes. RemoteConfig's field rename and its new AppConfig.pendingRefresh flag go along with this. The other files that move from BookMeta$MBookSimpleInfo to proper nested imports also need to build. I will check that ShelfInfo, TextReader and the sliding layout really define the new names.

A test should pin several things. The activity should compile and open on the shelf at lastShelfIndex. The bookstore shelf should get exactly one bookstore entry after repeated updateShelf calls. Banner clicks should follow msgType and msgUrl, and the more button should follow msgType2 and url2 for each of the handled types. Sorting should honour each sortKeys choice. coverUrls should match welfareBooks' cover paths in order after a welfare result.